The HTTP call wrapper in app.http.call, which forwards request data to another request, is typed against short, unclear names (nm.b_2, qm.l0_2, qm.m_2, ro.f and others) rather than the Ktor client types it stands for. That makes the code hard to read and maintain. It should be written against the real Ktor request, URL, headers, method, attributes and coroutine-context types. It should also forward every member a Ktor request exposes, including the owning call and the outgoing content, so it behaves as a complete request.

Today DelegatingCallData implements nm.b_2 and holds a delegate of the same type. It forwards five accessors named R, a, f, f0 and l0, which return l0_2, m_2, f, v_2 and tm.b_2. From the usage around it, these are probably the URL, headers, coroutine context, method and attributes of a Ktor HttpRequest, but nothing in the names says so. The constructor takes the call (em.b_2) only to match the expected shape and never stores it, as the class comment states. The sibling wrappers use the same unclear names: ContentReplacingCall, WrappedRequestCall, CallWrappersKt, ClientRequestException and ProtocolSets.

I'll make the class implement io.ktor.client.request.HttpRequest and type the delegate and the call parameter as HttpRequest and HttpClientCall. Each accessor gets its real name and type: getUrl, getHeaders, getCoroutineContext, getMethod and getAttributes. Once the class claims the real interface, the compiler asks for getCall and getContent too. Both will forward to the delegate like everything else, so the class keeps no state beyond the delegate. The related files need the same renaming at the same time. WrappedRequestCall should assign request and response, and wrapWithContent should read call.getClient(). These edits rename things and add getCall and getContent, so the existing forwarding behavior should not change.

A test should check that each of the seven accessors returns exactly what the delegate returns. It should also cover the whole wrapWithContent path: the wrapped call's response should return the supplied ByteReadChannel from getContent and the wrapper itself from getCall. Its status, headers and timing should still come from the original response.